The playlist fragment still colors its header through a custom color-compat helper that the codebase is moving away from. The background color should come from the standard Android support library call so the fragment builds and behaves like the other screens.

Right now applyColorStyle in MyPlaylistFragment builds the playlistText background with AppUtils.createLayerDrawable. It passes a base color read through ContextColorCompat.getColor(activity, R.color.view_content_background) plus the theme's primary color. Other classes, such as PlayerService, are dropping the ContextColorCompat import in favour of the support library's ContextCompat. If that helper goes away or stops being maintained, this call site either breaks the build or lags behind everyone else. ContextCompat.getColor already handles resolving colors across API levels, so there is no need for a private wrapper.

The fix is to import android.support.v4.content.ContextCompat and swap the call. The arguments and the layer-drawable construction stay exactly as they are, and so do the tab indicator and divider colors. I'll need to grep for any remaining ContextColorCompat uses elsewhere. A check should confirm that the playlist header still renders the view_content_background base with the primary-color layer.